The "unset" marker value -889698264 is written out as a bare literal in WinModPic and in many other mod classes. That hides what the comparisons mean, and the copies could drift apart from the value KeyValue returns for a missing parameter. Every "not set" check should refer to KeyValue's error value by name.

In WinModPic, the transform check and the getHight/getWidth fallbacks compare against the literal -889698264. This value is what kv.getParameterInt gives back when a parameter is absent. The same number is repeated across WinModBack, WinModWord, WinModContext, WinCur and other files, sometimes with a comment explaining it. I am replacing each occurrence with KeyValue.errorInt, the constant that names the marker. Then the meaning is stated in one place, and the checks follow if the sentinel ever changes.

This must not change behaviour. Each comparison only swaps a literal for a constant. I still need to confirm that KeyValue.errorInt equals -889698264 and is a static final int, so that the field initializers keep the same value. I also need to check that each file already sees KeyValue by import or package. Comments that mention the number should be reworded as well. There is little to test beyond confirming that missing transform, w and h parameters still fall back as before.